When the device IMEI is looked up by running getprop, the child process and its output pipe are never cleaned up. This happens whether the scan succeeds or fails. Each call can leave a process and open file descriptors behind. The lookup should release them every time it runs.

Right now ensureImei returns early if CrashPrefs already holds an IMEI. Otherwise it starts "getprop" through Runtime.exec, wraps the process input stream in a BufferedReader and scans the output for SIM IMEI properties. Any exception makes it return false. The Process is a local inside the try block, and nothing destroys it or closes its streams on any exit path. So a successful read, an exception during reading, and a normal return all leave the child's pipes open. That probably also leaves the process unreaped until GC.

I'll move the Process declaration above the try, initialised to null, and assign it at the exec call. I'll add a finally block that calls destroy() when it is non-null. Process.destroy kills the child and closes its stdin, stdout and stderr, which covers the reader's underlying stream. That means I don't need to close the reader separately or restructure the code into try-with-resources. The null check handles the early cached-IMEI return and the case where exec itself throws. A test should check that both the success and exception paths destroy the process, and that the cached path doesn't start one at all.